The UI helper calls are inconsistent across the publish and group fragments. Several differently named helpers do the same thing: handleErrorResponse, handleFailedResponse and showResponseError all report a failed response, and setupArrowItem and initSelectItem both bind a selectable item row. Picked-person JSON is parsed with an unclear numbered variant, fromJson4. I want every fragment to report failures, bind picker rows and parse picked members in one uniform way, so the screens behave alike and are easier to maintain.

In PublishTeacherLeaveFragment, onResponse calls UIAction.handleErrorResponse in two places: in the else branch of one request's handling, and at the end as the fallback after the super.onResponse early return. When a person or approver comes back from the picker, the fragment parses the extra with GroupRelationInfo.fromJson4, and personView2 is built by UIAction.setupArrowItem. Other fragments express the same things under different names: handleFailedResponse, showResponseError and initSelectItem. So the same behaviour lives under several names, and the numbered parser name says nothing about what it accepts.

I am moving every caller onto one vocabulary. Failed responses go through showResponseMessage, picker rows go through bindRequiredValueItem, and person JSON goes through fromJson. In this file the arguments stay exactly as they are: the fragment, the activity, the response and 0 for the message call, and the same view, id, title, listener and false flag for the row. The null checks after parsing stay in place. A null selectedPerson still clears personView2, and a null approvalPerson still returns early. The renamed helpers probably keep the old behaviour, but I still need to confirm that fromJson reads the same JSON shape fromJson4 did, or every picker result would parse to null.

The other fragments need the same update, and I still need to check for remaining callers of the old names. A test should feed a typical picker result through fromJson and check the name and user id. It should also confirm that a failed response still shows a message, and that bad JSON still leaves the leave-person label empty.